The MVP base classes and the account accessors are scattered across feature packages. BaseAppMVPActivity and its contract sit in a top-level base package, and account lookups go through a manager class buried inside the account module. Feature code such as the class photo edit screen has to reach into another module just to read the user code or class code. We want the shared MVP base and the account cache to live under the common package. We also want every activity updated to use them, so that modules no longer depend on each other for these basics and the layering is consistent.

Today ClassPhotoEditAct extends BaseAppMVPActivity from the old base package. Its injectDependencies override returns BaseMvpContract.DependencyComponent, which it gets by calling createPresenter. That method reads userCode and classCode through AccountManager before it pulls the ClassPhotoList extra. The cover click handler also calls AccountManager.isYouEr to choose between the YouEr picker, which gets the album id, and the XiaoXue picker. So the screen depends both on the old base package and on the account module's manager.

The relocation gives the base activity a home under common.base. The contract there is MvpContract, and the type injectDependencies returns becomes MvpContract.PresenterLifecycle. The account accessors move to common.helper as AccountCache. I could keep thin forwarding classes at the old locations, but that would leave two names for the same thing. I'd rather update every caller directly, as the sibling activities like GradeMgmtEmpAct, YouErClassPhotoSelectAlbumAct and YouErAttendanceDayDetailAct are also being updated.

In this file the edit is mechanical. I swap the imports and change the override's return type. I replace AccountManager.isYouEr, getUserCode and getClassCode with the same-named AccountCache calls, passing mAppContext as before. createPresenter still returns ClassPhotoCreatePresenter. For the override to compile, that presenter probably has to be assignable to MvpContract.PresenterLifecycle, so I need to check ClassPhotoCreatePresenter's hierarchy. I also need to check that AccountCache exposes identical method signatures and semantics. If the cache behaves differently from the old manager before login, or when a value is missing, isYouEr could flip which cover picker opens.

Tests should pin down two things. First, createPresenter still populates userCode and classCode from the account store. Second, it still leaves albumId and coverUrl null when the extra is absent. Beyond that, one check that isYouEr routes to the right picker for each account type would confirm behaviour is unchanged. A full build will catch any remaining references to the old packages in files not yet touched.